The music mini player no longer builds against the rest of the app. It still calls the old playback manager API and names types and helpers that have moved or been replaced, such as the old playback error class and the artist-name join helper. It also refers to a view in its layout binding that no longer exists. The surrounding player views have the same problem. The mini player should compile again and keep its current behaviour: play/pause, dimming the play button when nothing is playing, showing artist names, and swapping the buffering animation on state changes and errors.

Right now the mini player reaches into several things that have changed. It imports `joinArtistNames` as a top-level function from an `artist` package and takes `PlaybackError` from a `media` package. It calls `playerManager.resume()`, reads `isPlayerPlaying` as a property and calls `getIsPlaying()`. It gets artists through `track?.getArtistList()` and toggles `binding.idleImage`. None of these line up with what `PlaybackManager`, `MWTrack`, media3 and the generated `MusicMiniPlayerBinding` now expose, so the class fails to compile. The sibling views are in the same state: `MediaPlayerView` uses the old error type, the old banner resolver package and a binding field that has been renamed, and the footer's bottom sheet lookup points at a stale id. I have to fix all of them together or the module still won't build.

The root cause is API drift, not a logic bug, so I want a pure re-pointing with no behavioural redesign. `joinArtistNames` now lives on the companion of `app.media.mapper.ArtistMapper`, so I import it from there. The error callback becomes `onPlayerError(error: PlaybackException)` using media3's own type, which has to match the listener signature the base class declares. On the manager side, `isPlayerPlaying()` and `isPlaying()` are now functions. Starting playback is `playTrack()`. The track exposes `artistList` as a Kotlin property.

I could wrap the manager in a small adapter that keeps the old names, which would leave this file untouched. I'd rather not. It adds an indirection layer that only exists to preserve stale names, and the other views would need the same shim. Calling the current API directly keeps one vocabulary across the player UI.

There are two things I need to be careful about. First, `playTrack()` replacing `resume()` in `onPlayPauseClicked`. I still need to check in `PlaybackManager` whether `playTrack()` continues from the current position or restarts the track. If it restarts, tapping the resume button would be a visible regression. Second, the file keeps two distinct checks. `isPlayerPlaying()` drives which of `favoriteImage`/`artImage` is visible. `isPlaying()` drives whether `playImage` is dimmed to 0.4 alpha and unclickable. I should keep them mapped one-to-one rather than collapse them, since they probably mean different things (player actively playing versus a session being active). The artist text fallback also depends on a null track producing empty text, so that the media title from `getCurrentMediaForUi()` is used. The `?.let` chain on `artistList` preserves that.

For the buffering swap, the layout no longer has `idleImage`. The view that now plays that role is `swipeContainer`. It is hidden during `STATE_BUFFERING` and shown on `STATE_READY` and on error, with `animationView` doing the opposite. The existing comments still talk about "the idle image". I'll leave them unless I confirm what `swipeContainer` holds, because hiding a whole container rather than a single image might hide more than before. That is worth a look in the layout XML. Every call site stays wrapped in the same empty try/catch, so a missing view fails silently, just as it does now.

A test should pin down the following. Building the module succeeds. `onPlaybackStateChanged` with buffering shows `animationView` and hides `swipeContainer`, and ready or error reverses that. `playImage` alpha and clickability follow `isPlaying()`. A track with no artists falls back to the media title. Tapping play/pause while paused resumes rather than restarts.